The manager schedule screen still reaches the shared APIs it depends on through Java-style getter and setter calls: the preferences lookup, the user's pending status, the list adapter's empty placeholder, and the schedule view's selected day and day colours. Those APIs now expose plain Kotlin properties, so this screen no longer lines up with them and has to be brought in line, as the other controllers are. The screen must behave exactly as it does today: the same placeholder text, month title, day highlighting and colours, and the same saved-terminal and drawer handling.

Today the controller configures itself through method calls. It calls adapter.setEmptyView with an RvAdapter.EmptyView whose binder sets tvEmptyState to the pending-account text when user.isPending() is true, and to the no-upcoming-jobs text otherwise. The scroll listener calls scheduleView.setSelectedDay(day) after updating the toolbar title from the day's display month. On attach, getPrefs().contains("SAVED_TERMINAL") decides whether to jump to the terminal before the drawer flag is considered. When items arrive, the SparseArray of colours is handed over with setDayColors.

The need comes from the APIs underneath, not from this screen. The adapter's empty view, the user's status checks, the preferences accessor and the schedule view's selected day and colours are now properties. Sibling controllers are moving the same way: adapter.emptyView assignment, user.isOnInterview, user.isDemo, user.isInactive, progressCountdown's stroke colours, and fabSpeedDial.menuListener. I'll follow the same convention here, using prefs, user.isPending, adapter.emptyView, scheduleView.selectedDay and scheduleView.dayColors as plain reads and assignments. I could keep thin setter wrappers so call sites stay as they are, but that would leave two ways to do the same thing, and the neighbouring controllers already use the property form.

The empty-view binder here already takes a named placeholderView parameter. Other controllers have to move from receiver-style access to it-qualified access, but this one only needs the property assignment. The binder body and its pending check must keep choosing between the same two strings. The ordering in the when block has to stay as it is: a saved terminal still wins and leaves the drawer flag untouched. The scroll listener must still advance prevPosition even when getOrNull finds nothing, and it should set the selected day only when a day exists. Assigning dayColors replaces the whole array, just as the setter did, so it doesn't need a copy.

Other call sites of these same APIs probably need the same treatment, and I'll search the project for remaining getPrefs, setEmptyView, setSelectedDay and setDayColors uses. Tests should pin down the behaviour, not the syntax. The placeholder should show the pending text for a pending user and the no-jobs text otherwise. Scrolling should update both the toolbar month and the selected day. A stored SAVED_TERMINAL should navigate to the terminal and keep BUNDLE_SHOW_DRAWER. Loaded items should produce the expected day-colour mapping on the schedule view.